Tidy up redundant state and code. The sliding tab layout stores its ViewPager in a field whose only use is inside the tab click handlers. Dead logging overloads and a duplicated lesson refresh also add clutter. Tab clicks must keep selecting the right page.

Today `setViewPager` clears `mTabStrip`, stores the pager in `mViewPager`, and returns early if the pager is null. Otherwise it builds one tab per page, and each tab's `OnClickListener` calls `mViewPager.setCurrentItem(position)`. The field is written only there and read only in those listeners. Every call to `setViewPager` removes the old tabs before it changes the field, so listeners that might see a changed field never outlive the next call after the one that built them. I can drop the field and have each listener capture the parameter. To do that, I mark it `final` so the anonymous class may use it, just as it already uses `position`. A null pager still returns before any listener exists, so nothing ever captures null.

Alongside this, I remove the unused `Throwable` overloads of `LOGV`, `LOGD` and `LOGI` in `LogUtils`. Any callers still need a check. In `ScormActivity`, the create-time `showLessons` call duplicates what `onResume` already does, so that goes too. A test should confirm that clicking a tab selects its page, and that after `setViewPager` is called with a second pager, clicks drive the new one.